On both the storage screen and the folder picker used for copying a file, a file whose extension matches none of the known types shows "0 items" where its size should be, as if it were an empty folder. These rows should show a formatted size like every other file, for example "100 B". Files larger than 2 GB on the storage screen should also show a correct size, such as "3.00 GB". Users need real sizes to judge what they are browsing or copying.

In both FileManagerAdapter and InternalstorageAdapter, the final else branch catches files whose names match none of the listed extensions. That branch calls countItemsInFolder on the file's path and writes "N items". For a non-directory, countItemsInFolder returns 0, so every such row reads "0 items". The branch is wrong in concept, because these rows are files and not folders. I could make countItemsInFolder treat plain files specially, but that would still put a count where a size belongs. The other file branches already show a size through CommonHelpersKt.setFormattedSize, so I pass file.length() to that helper and let it set the text and icon visibility. I keep the remaining visibility settings for thumbnail, fileIcon, badge and play views as they are. Passing file.length() keeps the value a long, which probably matters for files over 2 GB.

For tests, I add a binary file with an unlisted extension to the folder-picker test and check that it reads "100 B", next to the existing "4.88 KB" check for big.pdf. A new test builds FileManagerActivity with a 3 GB zip, expected as "3.00 GB", and the same 100-byte file. I pull the row lookup into a shared helper, sizeShown, that takes the size view's id, since the two screens use different ids. When no row matches, it throws a clear AssertionError rather than a NullPointerException.